The error/alarm notification in NotificationHelper sets its icon, title, text and expanded text through builder fields that no longer fit the app's notification builder. It needs to work with the builder again so tracker alarms and notices still show the error icon, title and long text.

Right now the tracker notification writes the icon into notification.template.icon and puts title and text into contentTitle and contentText, passing each through NotificationBuilder.sanitize. The NotificationBuilder class, which extends NotificationCompat.Builder, offers public title and text fields instead. It has a notification field whose icon becomes the small icon in build(). It also has asCharSequence, which wraps limitCharSequenceLength. So this method has to move to those names. The bigText on the NotificationStyle should go through asCharSequence as well, so the collapsed and expanded text are trimmed the same way.

I'll keep the content intent, the category choice between "alarm" and "status", and the priority logic as they are. Other callers of the old field names probably need the same edit, so they still need a look. A test should build an alarm notification and check three things: the small icon is stat_notify_error, the title and text match the inputs, and the category follows isAlarm.